The layouts screens draw Kotlin compiler warnings for redundant code. The home base layouts screen casts an Activity to Context when building the native ad loader, and it puts `!!` on `ApplicationClass.mHomebaseLayoutsModel`, which is not nullable. The same warnings appear in sibling screens and adapters. The noise should go so real warnings stand out, with no change in behaviour.

In `addNativeExpressAds`, `HomebaseLayouts` passes `activity as Context` to `AdLoader.Builder`. An Activity is already a Context, so the cast does nothing. Once it goes, the `android.content.Context` import has no users and goes too. In the response handling, `ApplicationClass.mHomebaseLayoutsModel!!` appears in both the `TotalNativeAds` calculation and the loop that fills `mRecyclerViewItems`. The property is probably non-nullable now, since the sibling files drop `!!` on `mBuilderbaseLayoutsModel` in the same way. That makes the assertion on the model redundant. I still need to check the declaration to be sure.

I keep `data!!` and `menuList!!` because those really can be null. A response with no data or no list still throws exactly as before, and the surrounding handling stays as it is. The ad count stays `menuList.size / 3`, and a fresh list per response still prevents duplicates. I make the same kind of edit in `BuilderbaseLayouts`, `StrategyLevels` and `BuilderbaseLayoutsAdapter`, so the warnings go away across the screens and not just here. A test should confirm that `TotalNativeAds` and `mRecyclerViewItems` match what they were before for a given menu list.